The manager classes are being renamed to a clearer shared set of method names, and the persistence layer still calls the old storage-manager method for deleting a photo or video file. That leaves it out of step and likely not compiling. Photo and video cleanup during transaction deletion should keep working, with failed deletes still reported.

Right now `deletePhotos` and `deleteVideos` loop over a RealmList, call `storageManager.deleteMediaFile(it)` on each item, and on a false result call `reportFailedFileDelete(it.getUrl())` and return false. The storage manager's delete method is being renamed to `deleteMediaInterfaceFile`, which probably reflects that it takes anything implementing the media interface that both Photo and Video share. So these two call sites have to follow. It is the same kind of rename that TransactionManager gets for `getLocation`, `overlayNotationOnImage` and the resolution getters.

I'm only updating the call sites. The loop, the early return on the first failure and the reporting all stay as they are. I keep no old-name alias. Any other callers of the old name still need a search across the project. A test should check that a failed delete still reports that item's URL and that the method returns false.